On the transactions screen, if no stored user can be found when loading statements or when requesting statements by email, the loading indicator keeps spinning forever. It should stop so the screen does not look stuck and the user can act again.

In TransactionsViewModel, both getStatements and sendStatementsToEmail launch a coroutine and set _loading to true: sendStatementsToEmail before the launch, and getStatements inside it. Inside it, a null result from userRepo.getUser() takes an early return@async through the elvis operator. That path skips whatever later code would set _loading back, so observers keep showing the spinner. The fix is to post false to _loading right before that early return. A run block on the right of the elvis lets it do both steps and keeps the existing return@async shape.

I could wrap each coroutine body in try/finally to reset loading on every exit. That is broader, and it would also touch the other response branches, which need a separate look. So I limit this to the missing-user path. A test should fake userRepo.getUser() returning null for each method. It should then assert that _loading ends up false and that no payments or email repository call is made.